Several adapters, activities and fragments have misleading field and parameter names. A TextView field is named with an "Iv" suffix, which by the project's own convention means an ImageView. Views are called "headerView" when they are the whole fragment view, and locals use capitalized names like "Json". Rename these to match what they hold so the code reads correctly. Behavior should not change.

In EarnpointsAdapter the ViewHolder keeps the description label in a field called mDescIv. It is declared as a TextView, looked up from wz_adapter_earnpoints_desc_tv, and filled with bean.getDesc() in getView. Alongside it, mIconIv really is an ImageView and mNameTv is a TextView. The "Iv" suffix breaks that pattern and suggests an image to anyone reading the holder. I'll rename it to mDescTv and update its one assignment and its one use in getView. The view id and the text it sets stay as they are.

The same mistake appears elsewhere, so I'm fixing it across the codebase: mDescIv in DownLoadAdapter, mTimeIv and mScoreIv in IntegralDetailAdapter, mTitleIv in TwoLevelPagerActivity. The fragment parameters named headerView become view, the local Json becomes json, and changeStatu's type parameter becomes statu. The holder fields are private to the nested class, so nothing outside the file can refer to them. There is no behavior to test here. A clean compile and a quick check that the list rows still show their descriptions are enough.